Across many activities, the method that sets up each screen's title bar, click listeners and views is named as if it registered a screenshot listener. In the vote screens it only returns a layout id. The misleading name confuses readers, so it should describe what the method actually does.

The non-vote activities call setupScreenshotListener from onCreate, often after ButterKnife.bind. Here it configures the back button and a right-hand delete/share popup. Other activities use it to build header views, hook up search cancel, set titles, or do nothing. Only MatchDetailCutActivity's version relates to screenshots, and there it fills the header and then schedules a delayed capture of root_view. The vote activities override it with @Override to return a layout id, so BaseVoteActivity probably declares it and must be renamed at the same time. I'm choosing a purely mechanical rename to setupScreen over per-class names. One uniform name keeps the vote override contract intact and stays consistent across the screens.

Calls and comments that mention the old name need updating in every file, including the SearchActivity onStop note and the MatchDetailCutActivity click handler. The "Despite the name" remark in SpaceAlbumDetailActivity probably needs a look too. Behaviour shouldn't change. A build plus a check that bind-before-setup ordering still holds in onCreate is the main guard, and any remaining reference to the old name, including in base classes, still needs a search.